The cache has no way to store an entry from a stream. CacheManager2.putStream is meant to cache data under a name, but it only passes the stream through, so nothing is written and later lookups miss. Storing should persist the data and hand back the stored entry so callers read it from disk.

Today FileCache can read an entry: getEntry opens the file for a key and passes it to decodeEntry. It has no matching write. putStream in CacheManager2 calls passThrough, so nothing lands on disk. I want a putEntry(key, data) that writes the file the way getEntry expects and then returns getEntry(key), so the caller gets back exactly what a later read would produce. The file name is Integer.toHexString(key.hashCode()) inside baseDirectory. I call mkdirs first because the directory may not exist yet. The header preFix + key + postFix goes in first, as UTF-8, and then the payload is copied through an 8192-byte buffer. Both streams close in a finally block, so the caller's stream is closed even when a write fails.

I return the result of getEntry rather than a fresh stream over the bytes. That way a bad header or decode shows up at store time. putStream then casts the Object to InputStream, which probably holds for this subclass's decodeEntry, but I should check. Two keys with the same hash would overwrite each other's file. The header holding the full key is probably what lets decodeEntry tell them apart, and I need to confirm that. A test should cover three things: putStream followed by a read of the same name returns the original bytes, the stream it returns reads those same bytes, and a missing base directory gets created.